Mining ruby ore with the ruby pickaxe or the cavecrasher pickaxe drops the ruby ore block itself instead of a ruby. The ore should drop a ruby item when broken with either pickaxe, and still drop nothing with bare hands or other tools such as the ruby axe. Players expect ore to yield the gem, not the block, so today's drop feels wrong.

The current test in BlocksTest, rubyOreDropsOnlyForTheRubyOrCavecrasherPickaxe, mines the ore at a fixed position with four tools: an empty stack, the ruby axe, the ruby pickaxe and the cavecrasher pickaxe. It expects a single HorrorjarredModItems.RUBY_ORE item entity only for the two pickaxes and nothing for the others. That pins down exactly the behaviour we want to change. The tool gating is correct, so only the dropped item is wrong. The fix probably belongs in the ore's loot table, or wherever the block's drops are defined, which still needs a look. It should switch the drop from the block to the ruby item and keep the existing tool condition unchanged.

For the test, I keep the same loop, the same tool list, the same mine assertion and the same cleanup of item entities between iterations. I only change the expected list to HorrorjarredModItems.RUBY. I also rename the method so its name says a ruby is the drop. Because the test compares a whole list of item types, it pins the drops to exactly one ruby item entity per pickaxe break, but not that entity's stack count. If the loot table uses fortune or a count range, the test would still pass, since it maps each entity to its item and ignores the count.